The withdraw-password screen calls its helpers through unclear one-letter methods: the keypad password view, the Rx scheduling and chaining steps, and the toast helper. Shared classes across the app are being moved to descriptive method names, and neighbouring screens already follow. This activity has to call the same readable names, or it will not build against them and will stay hard to review. The set, confirm and withdraw flow, the encrypted requests, the broadcasts and the results the user sees must all behave exactly as they do now.

In `handlePasswordInput`, this activity drives three steps off every keypad click. It checks whether the password view holds a full entry with `c()`, clears it with `b()`, appends a digit with `a(digit)` and deletes one with `a()`. Its two network chains fetch a public key, encrypt the password with `CipherUtils.encrypt`, and then call `requestWithdraw` or `setWithdrawPassword`. These chains are written as `.c(Schedulers.b())`, `.j(...)` and `.a(AndroidSchedulers.mainThread())`, and feedback goes through `ToastUtils.Companion.ToastInCenter`. None of these names says what it does. Even the method comment has to refer to `passwordView.c()`.

The need is consistency with the rest of the project. Neighbouring screens are moving to `showShortToast`, `RetrofitFactory.createService`, `subscribeOn(Schedulers.io())`, `flatMap` and `observeOn`, so this file should use the same vocabulary. On the password view I use `hasFullPassword()`, `resetPassword()`, `addPassword(digit)` and `deletePassword()`. Overloaded one-letter names are the worst part, because `a(digit)` and `a()` differ only by their arguments. Each call maps to exactly one descriptive method, and I update the doc comment so it names `hasFullPassword()`.

I keep this to renames and leave the logic alone. The state machine has subtle ordering that I don't want to touch in the same change. In `STATE_INIT` the code calls `getPassword()` before the reset. `STATE_TYPE_PASSWORD` re-enters `handlePasswordInput()` at once so the comparison runs on the same click. A missing first entry falls back to `STATE_INIT`. On a mismatch, both arrays are filled with null before the references are dropped. Each chain also sets `subscribeOn` a second time after the `flatMap`. I keep that chain shape as it is, so threading stays the same: subscription and the network calls on the io scheduler, callbacks on the main thread. Tidying the scheduling is a separate question.

The toast is the one spot where a rename might change what the user sees. `ToastInCenter` suggests centred placement, and I don't know if `showShortToast` keeps it, so the helper still needs a look. The messages stay as they are: "两次密码不一致,请重新设置", "提现成功", "设置成功", and the server `msg` in both failure paths.

Other files have to move with this one. Probably that means the password view class and `ToastUtils`, which must expose the new names, and every other caller of the old names. The other activities changing alongside this one show the same pattern, including `onBackClick` on `BaseBackActivity` and `createService` on the factory. The broadcasts "with_draw_success" and "set_with_draw_success" and the RESULT_OK return stay untouched.

A test should pin down the flow, not the names. A full first entry in `STATE_INIT` is stored, the view resets, and the title switches to the second prompt. A matching confirmation submits the set request. A mismatch shows the toast, clears both entries and returns to `STATE_INIT` with the first title. Reaching confirm with no stored first entry falls back to `STATE_INIT`. In `STATE_ALL_DONE`, a failed withdraw resets the view but keeps the state, so the user can type again. A success sends the broadcast and returns RESULT_OK. With trampoline schedulers, the test can also check that `requestWithdraw` receives the amount in fen and the encrypted password.